Several game tests repeat the same setup by hand. They write record 1 of the "sdata" record store with an add-or-set block, and they drive the ship to game over by setting lives to 1 and forcing a hit. These copies drift apart and make the tests harder to read. The shared test base should offer both steps once, so every test uses the same setup.

Right now RulesTest and ContinueTest each open "sdata" inside onGame. They add the record if the store is empty and otherwise set record 1, wrapping everything in try/catch that rethrows as AssertionError. GameOverTest has a private loseLastLife that sets GameCanvas.lives to 1 and currentPage to 2, then waits for state 10. HighScoresTest repeats those same steps inline. The base class GameHarness already holds shared helpers like savedRecord and waitForState, so both belong there as protected statics.

The store helper runs on the game thread through onGame, as the originals did. It keeps the empty-store check, because record 1 only exists after the first addRecord. An empty byte array must still work, which RulesTest needs. The callers then lose their RecordStore imports. In RulesTest the assertions move out of the onGame lambda, and this probably needs a check that state written on the game thread is still visible afterwards. HighScoresTest sets its score first and then calls the shared loseLastLife. The existing tests should pass unchanged.